Across the game screens, EventBus and Toasty are called through one-letter method names (d, b, c, a) that nobody can read, and the event classes live in a package called model2 that says nothing about what they are. Reading the reserve, follow and link-opening code means guessing which call posts an event and which toast is an error versus an info message. We want these call sites to use the libraries' real, readable API, with events grouped in a sensibly named package, and no change in what any screen shows or posts.

In AdLinkOpener's background handler, every path except the in-app URL callback branch posts a GameStatusEvent with status 1 through EventBus.getDefault().d(...). That covers a null context, an error URL, a market:// link, the plain open-URL branch and the catch block. The error-URL path also shows a Toasty.d(...) toast with reserve_fail. These names are unclear and tell a reader nothing. From the other callbacks, d on the bus corresponds to posting, and Toasty's d is the red failure toast. In ReserveCallback the same d appears in the default failure case, next to reserve_fail, while the success case uses c.

So I replace them with post(...) and Toasty.error(...), and I import GameStatusEvent from com.telribex.gamers.event in place of model2. I considered keeping model2 and only renaming the calls. But CollectEvent moves alongside it in the follow and unfollow callbacks, so moving both events now avoids a half-renamed layout. I must not change behavior: the callback branch still posts nothing, every other path still posts status 1, and the toast's duration argument stays 0.

The same cleanup runs through ReserveCallback, GameFollowCallback, GameUnfollowCallback and LoginCallback. LoginCallback also needs UserSession.getUser() in place of getCurrentUser(). The event classes themselves have to move, and any subscriber importing them from model2 needs updating, which still needs a look. A test should check that an error URL, a market link and a null context each post GameStatusEvent(id, 1), and that the callback branch posts none.